The response wrapper's success flag is currently reached as `isSuccess`, and the wrapper's payload is reached through `getResultEntity()`/`resultEntity` in some places. The wrapper's API is being renamed, so every caller must read the success flag as `success`. Otherwise the code stops compiling.

This presenter loads the comment list in two callbacks. Each one returns early when the PatchProxy hook claims the call. Otherwise it checks `typedResponse.isSuccess` and then reads `getData()` to reach the `CommentListModel` and its `data` field. The response wrapper is moving to a field named `success`, so these two reads of `isSuccess` no longer resolve. The other callers of the wrapper are being renamed the same way: the `isSuccess` field becomes `success`, and `getResultEntity()` becomes `getData()`. This file already uses `getData()`, so the only thing to fix here is the flag name. There is no behaviour change. The branch still runs only when the flag is true, and the null checks on data and `data.data` stay as they are.

I rename in place and keep no old alias, so the compiler finds every stale caller. Afterwards I still need to check that the Kotlin caller that goes through `isSuccess()` still resolves against the renamed field. A test should pin down two cases: a successful response with data fills the list, and an unsuccessful one leaves it untouched.